Two problems show up on the victory orders screen. When loading awards fails, the error callback does not reliably fire, so users may never learn that the fetch went wrong. On tablets, the last column of the history grid shows the tail of the list instead of the items that belong in the final four slots. When there are fewer than 20 orders, this repeats items already shown elsewhere in the grid. Each error should be reported, and every tablet slot should show its own order.

The error effect is keyed on `getError`, the state holder, not on its value. The holder is probably a stable object across recompositions, so the effect runs once at start. At that moment `getError.value` is likely still false, and later flips to true never restart it. `isGetError()` is then never called. Keying on `getError.value` restarts the effect each time the value changes. The existing `if` check still makes sure only a change to true reports. One edge: if the value goes true, then false, then true again, the effect fires each time it becomes true. That seems right for repeated failures.

In `HistoryOrdersTabletLayout`, the final `DoubleColumn` gets `orderList.takeLast(4)`. The caller passes `orders.take(20)`, so a full list lands on indexes 16–19. A shorter list, say 12 items, puts items 8–11 in that column, duplicating ones already in earlier slots. Using `drop(16).take(4)` matches the index map: short lists leave the column empty or partly filled, just as `getOrNull` does for the big boxes. I should check that `DoubleColumn` handles an empty or short list without breaking the layout. The comment in the caller mentions `takeLast` and the index map says "the last four items", so they need updating to match. A test should feed 12 items and assert the last column is empty, feed 20 and assert it shows items 16–19, and check that an error arriving after the first composition still triggers the callback.